When the preview screen is opened on a shot other than the first selected one, unchecking the current page removes the wrong shot from the selection. Unchecking should always drop the shot that is on screen, so that the user sends exactly the shots they kept.

In PreviewKt, selectList is filled from the "screenShotListKey" extra after allList, so in list mode every passed shot starts out selected. mMiniPosition, which tracks where the current page sits in the selected list, is not set from the start page, though. When the screen opens at "screenShotPositionKey" 1, the page shows the second shot, but the selection state probably still points at the first. Unchecking through the right toolbar icon then drops the wrong entry. I plan to set mMiniPosition to the index in selectList of the shot whose path matches allList[mScrollPosition]. Matching by path, not by position, still works if the two lists ever differ in order or length. If nothing matches, the index is -1, and it is worth a look how the mini adapter handles that.

For the test, I add two beans to CommonCode.allShotImgs and open PreviewKt at position 1 with TYPE_KEY -1. The test clicks ivRight to uncheck the current page, then clicks tvBtn. It should assert that the started activity receives only a's path. That proves the second shot, the one on screen, is the one dropped.